The session window cannot get its main screen view model from the shared view model factory. The factory builds the transcription, live captions and camera control view models for a session, but it has no branch for the screen that shows the toolbar, session timer, microphone state and screen sharing trigger. Without it the screen cannot be wired to the native session. I want the factory to build that view model for the current session: the native toolbar, audio and screen sharing objects, the session start time, and the hub flows that carry mic muting, transcription, the speaker sheet and the two toolbar actions.

The factory's `invoke` switches on `this.kind`. There are branches for kinds 0 and 3 and for others further down, including camera control, but none for kind 1. Each existing branch follows one pattern. It asks a SWIG factory for a native handle for `this.sessionId`. It wraps that handle in its Java proxy, or leaves it null when the handle is zero. It then pulls the flows it needs from the `ServiceLocator` hub behind `this.owner.U`, and passes everything to a Kotlin view model constructor. The screen view model needs the same kind of wiring, only with more inputs, so I plan to add a `case 1` that follows that pattern and does not invent a new one.

It needs three native objects. The toolbar server view model comes from `CommonSessionWindowViewModelFactory_getToolbarServerViewModel` and is wrapped with `ownsNative` and `nativePtr`. The audio VoIP view model comes from `SessionWindowHelpers.getAudioVoipViewModel`. The screen sharing trigger comes from `PilotPresenterViewModelFactoryNative_GetScreenSharingTriggerViewModel` and is wrapped with `ownsNativeMemory` and `nativePointer`. The two proxy classes name their fields differently, so I have to match each one exactly. The session start time is read straight off the toolbar object through `IToolbarServerViewModel_GetSessionStartTimeInMillis` and wrapped in a `SessionStartTime`.

Null handling differs from case 0. There, a zero handle means no view model exists for the session. Here the screen cannot work without all three native objects. The start time call dereferences the toolbar proxy right away, and I call `getClass()` on the audio and trigger objects, so a missing object fails inside the factory, not later inside the view model. I'll put a comment there so nobody assumes the zero-handle branch gives a usable null.

The flow wiring is where order matters most. The constructor takes the toolbar, the audio object, the trigger and the start time. After those come the mic-muted emit reference, a read-only view of the transcription flow from `FlowKt.asSharedFlow`, and then three emit references for the speaker sheet, the tertiary toolbar action and the extra toolbar action. The last three have the same Kotlin type, so swapping two of them would still compile and would quietly send events to the wrong place. I'll build each one with `SessionFlows.emitTo` on its named hub flow, and note that only their trailing tags differ: 10 through 13 here and 4 in the camera case. The hub is read from `owner.U` twice; that probably returns the same object, but it still needs a look.

Mic muting also has to reach the native side. Something probably collects `micMutedFlow` through `CoroutineActionDispatcher`, so that dispatcher gets a `case 1`. It unboxes the value as a non-null Boolean and calls `AudioVoipViewModelNative_setMicMuted` on the `AudioVoipStateViewModel`'s native object. Without it, the screen's mute toggle would emit into the flow and nothing would change natively. Anything else that registers kind 1 with this factory still needs a look.

A test should build the factory with kind 1 and check that each constructor argument is the right object and sits in the right position. It should check that the start time equals what the toolbar native object reports. It should also emit through each of the four emit references and confirm that the value lands on the matching hub flow and on no other. For the dispatcher, a `true` or `false` pushed through kind 1 should reach `setMicMuted` with the same value. The test should also pin down that a zero toolbar or trigger handle makes the factory throw.